When the device-provisioning Wi-Fi screen starts without a readable current network, the user can pick a network from the list, and the list hands back the network name with its password. Pressing Next then fails to remember that network in the saved "last AP Wi-Fi" record, so the choice is lost for the next provisioning run. A network chosen this way should be saved under its name when the user moves on, just as it is when the screen loads it by itself.

In SelectWifiActivity, refreshWifiPwd has two branches. When a password is passed in, it only fills mEtPwd and mWifiPwd. Only the other branch reads "last_ap_wifi_json" from LocalStore and builds mWifiNamePwdMap through JsonUtil.getMap, falling back to an empty HashMap. So if the screen opened with no readable network and the first refresh comes from the network list with a password, the map has probably never been loaded. The save on Next relies on that map, so it likely fails or writes nothing.

The fix I want is to move the map loading ahead of the branch, so every refresh loads the saved map keyed by SSID, whether or not a password was given. I could instead initialise the map in onCreate or guard it at save time. But the existing comment already says the map is reloaded on each refresh, and loading it in one place keeps both paths the same. The null-to-empty fallback stays, so a missing or unreadable value still gives an empty map. The decryption path for a known SSID without a given password does not change.

The test should start with Wi-Fi on and Next disabled. It should then deliver a result with request code 0x2024 carrying "ssid" and "ssid_password", and check that tv_wifi_name shows the name. The test host has no Android keystore to encrypt a password, so the test clears the password field before clicking Next. It then asserts that the stored JSON contains the quoted SSID.